In ArxivPaperListContentWithArxivPaper, the first-page placeholder rows and the bottom "loading more" spinner are written out inline. They duplicate visuals kept elsewhere in the project, so the two copies can drift apart. Reuse the shared pieces so the list looks the same as before, with less duplicated layout.

Today the list builds two pieces inline. While the first page is loading it emits five grey rounded boxes: full width, 4.dp vertical padding, 96.dp tall, surfaceVariant colour with a 12.dp corner. When the append state is LoadState.Loading it shows a padded, centred CircularProgressIndicator. An internal composable ArxivPaperListSkeleton already exists and is documented as the grey placeholder row for this paged list, so the inline box is a second copy of it. I will call ArxivPaperListSkeleton inside items(5). The spinner needs the same treatment through ArxivPaperListAppendLoading. I still need to check that it exists or add it next to the skeleton, with the same 16.dp padding and centring.

The append error branch is not part of this and stays as it is. I will update the skeleton's KDoc to say the list now uses it, and I will remove imports such as RoundedCornerShape or background if they are no longer used. A test, probably a screenshot or semantics check, should confirm there are five placeholders during the initial load, a spinner during append, and no visual change.